Positions that come from the skin test carry numeric codes, 0 for forehead up to 4 for neck, not names. These sort to the end in arbitrary order. They should sort in face order, forehead first and neck last, the same as named positions.

PositionInfo's rank() looks up the lower-cased type in ORDER. If the lookup fails it returns ORDER.size(), so a type such as "4" or "0" ranks the same as an unknown name. The int constructor, which the skin test probably uses, stores the code as the type. That means every numeric position ties at the end and sorting loses the face order.

I'll keep the name lookup first. Only when it misses and the type is a single digit will I parse it as an index into ORDER, since the codes line up with ORDER's positions. A digit at or above ORDER.size() still falls back to the end, and a null type still ranks last. I'll add a test that builds infos with codes 4, 0 and 2, sorts them, and checks that the names come out Forehead, Cheeks, Neck.